The file browser code calls Kotlin runtime helpers through short aliases whose meaning is unclear: L1.j_2.a, .d, .e and .b, w1.l_2.a, and a base class L1.k_2. Anyone reading the code has to guess that these are equality checks, null checks, Unit and Lambda. We want these call sites to use the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda names, with no change in behaviour, so the code can be read and maintained.

In this panel the composable body keeps the Unit result as w1.l_2.a. It decides whether to reapply the composite key hash by checking `composer.O_3 || !L1.j_2.a(composer.K(), playback)`. After formatting the modified date with getDateTimeInstance(2, 3) it asserts the result with L1.j_2.d(format, "format(...)"). From how these are used, a reads as a null-tolerant equality check, d as a check that an expression is not null, e as a parameter check and b as a plain not-null assertion. w1.l_2.a probably is Unit's singleton. The new targets have to behave the same way. I'll point each call at the matching Intrinsics method: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Unit becomes kotlin.Unit.INSTANCE.

I could leave the aliases and add comments, but then every reader still has to map them in their head. Naming the real runtime classes makes each call say what it does. The same substitution has to happen across the sibling files: FileListItem, BrowserComposables and FileBrowserComposables. In FileListItem the base class L1.k_2 also becomes kotlin.jvm.internal.Lambda. The string arguments stay the same, such as "format(...)", "f" and "getName(...)". I still need to look over the other call sites that use these aliases and confirm that the Kotlin runtime is on the classpath. A check should confirm that the browser still renders and that the Modified header shows the same text as before, including the epoch shown for a missing file.